The loan balance and "paid extra" messages format their amounts through a different helper from the one the rest of the app is moving to. The amount in these messages should come from that shared formatter, so money reads the same everywhere.

Today `overallBalanceText` formats with `AmountFormatter.format(amount, true, 4)` when the balance is positive and passes `-amount` when it is negative, so the text always shows a positive figure. The even case builds its text with `StringConcat` and needs no formatting. The extra-payment message further down also calls `AmountFormatter.format(-amount, true, 4)`. These calls are the only thing tying this class to the old helper. Other callers are moving off old helpers in the same pass. For example, the loan screen's delete message now goes through `AccountFormScreens.deleteMessage` instead of `Text2.s`.

I could leave these calls alone and make the old formatter forward to the new one. Pointing the calls straight at `AmountFormatter2.format`, with the same arguments, keeps the sign handling, the `true` flag and the `4` exactly as they are, and drops a needless indirection. Before I decide whether the old helper can go, I still need to check its remaining callers. I also need to confirm that `AmountFormatter2.format` takes the same parameters and means the same thing by them. A test should cover a positive, a negative and a zero balance, plus the extra-payment text, and check that the figure is always positive and matches the shared formatter's output.